The key-set for the view-model DI graph fills the uppercase `S10Key` entry from the module meant for the lowercase `s10Key`. Both entries end up backed by `S10KeyModule`. The `S10Key` entry should come from its own view model, so each key reflects the right source.

In the map builder in ClickerComponents, `ViewModelKeys.s10Key` and `ViewModelKeys.S10Key` both use `S10KeyModule.provide()`. The names differ only by case, so this is probably a copy slip. Whatever `S10KeyModule` returns gets recorded for both keys, which means the uppercase one never reflects the view model it is supposed to stand for. The companion of `MarketViewModel2` is documented as owning the key-set entry for x.S10, and it exposes a `@JvmStatic provide()` returning true. I'll point the `S10Key` entry at that. The `@JvmStatic` matters here because this Java builder calls it statically.

I am not adding another `S10KeyModule` variant. The companion doc already ties the entry to `MarketViewModel2`, so it is the natural owner. The `s10Key` line stays as it is. I still need to check whether `S10KeyModule` is used anywhere else and whether anything read the old value of `S10Key`. A test should assert that the built set maps `S10Key` to `MarketViewModel2.provide()`, that is true, and that `s10Key` still comes from `S10KeyModule`.